The persistence base class for writable webshop objects logs through Timber methods with unclear single-letter names, so it is hard to tell what severity each message gets. That class covers deleting objects from the store and inserting or updating them. The logging should use Timber's standard levels: warnings for invalid objects and unbuildable SQL, debug output around each executed statement, and errors, with the exception attached, when a write or delete fails. Readers and log filters can then rely on the priority. The same cleanup is happening elsewhere in the codebase. Return values and persistence behaviour must not change.

Today deleteFromStore and update log through Timber.g, Timber.l and Timber.h. The names are unclear and say nothing about priority. From the call sites the intended level is plain. Timber.g is used where the object fails isValid() or where getInsertSql()/getUpdateSql() returns null, so it is a warning. Timber.l wraps the "Executing %s" and "Executed %s" messages around sqlHelper.executeInsert, so it is debug-level tracing. Timber.h takes the caught exception first and reports "Failed to delete" or "Failed to write", so it is an error.

I map each call onto the standard API one to one: g becomes w, l becomes d, and h becomes e, keeping the Throwable-first overload so stack traces are still logged. I'm not adding a wrapper or new logging helper. The other classes in this sweep, such as SyncList, DatabaseHelper, DataSyncManager and Money, are moving straight to Timber.w/d/e and Timber.tag. Matching them keeps one convention, and it is probably the only change that lets log filtering by priority work consistently. Format strings and arguments stay exactly as they are, including the double space in the "invalid object  %s" message, so nothing that greps logs breaks.

The control flow stays the same. An invalid object passed to deleteFromStore still returns true. An invalid object passed to update, or a null SQL string, still returns false. A successful delete still clears the loaded flags. update only calls setRowId when the returned rowId is >= 0, and exceptions still yield false. A test should plant a capturing Timber tree and check the recorded priorities: WARN for the invalid-object and null-SQL paths, DEBUG for the executing/executed pair, and ERROR with the original throwable when executeInsert throws. The same test should confirm those return values.